Searching the ASE sequence list fails or returns wrong results when the typed text contains spaces, accents, ampersands or other special characters. These reach the server query string unescaped. Any search text should filter the list correctly, whatever characters the user types.

The list request URL is built by string concatenation. It appends paging with skip when preservarDados is set, then orderby, then a query parameter of the form "searchable%3D" followed by the user's query in upper case. The prefix is already percent-encoded, but the user text goes in raw. A space, "&", "#", "%", "+" or an accented letter produces a malformed URL, or splits the query into extra parameters, so the filter is truncated or rejected. The fix is to percent-encode only the user-supplied part with android.net.Uri.encode, applied after toUpperCase so the case conversion still happens on the readable text. That needs the Uri import.

I prefer Uri.encode over URLEncoder because URLEncoder emits "+" for spaces, which the server may not read as a space, and it also forces a checked charset exception. I encode only the value, not the whole URL, so the existing "%3D" is not double-encoded and the other parameters stay as they are. A null query still appends an empty string. A test should check that queries with spaces, "&" and accented characters produce an encoded parameter and correct results.